In the email confirmation dialog, a stale result can overwrite the current state. If the user types one address, then quickly edits it to another, the verification response for the earlier address can arrive late and be applied as though it were for the current text. Likewise, when a change request succeeds, the dialog shows and stores whatever address is held at that moment, not necessarily the one actually submitted. The dialog should only act on verification results for the address currently typed, and on success should report the address that was really sent.

Right now every edit that passes EmailValidator starts a new getEmailVerification request for newEmail, and each one is observed by the same mVerificaEmailObserver. Nothing ties a response to the address it was asked for, so whichever LiveData emits last wins, even if it belongs to an address the user has since replaced. On the change side, mModificaEmailObserver sets email = confirmedEmail on success. confirmedEmail is a mutable field, so if a verification result lands between sending changeEmail and its reply, the dialog can show and keep an address that was never submitted.

For verification, I capture the requested address in a final local and wrap the shared observer in an anonymous Observer that forwards to mVerificaEmailObserver only when requestedEmail still equals newEmail. That keeps the existing handling logic in one place instead of duplicating it. Cancelling old requests would be another route, but the view model's API may not support that and it still needs a look. Comparing with equals and not equalsIgnoreCase fits, since newEmail is the raw text being tracked. For the change request, I add a pendingEmail field, set it to confirmedEmail just before calling changeEmail, and use it in the success branch. confirmedEmail is still cleared there as before.

A test should start two verifications, let the first resolve after newEmail has moved on, and check that the dialog's state follows only the second. It should also check that after a successful change the displayed and stored email matches what was passed to changeEmail, even if confirmedEmail changes meanwhile.